When a provider is named with non-Latin letters, such as Greek, deployment writes a configuration .properties file whose definition entry the loader cannot resolve back to providers/<name>/provider.xml. The reason is that the raw name lands in a Latin-1 file. The name wizard step already accepts letters of any script, so such providers should deploy and load like any other. A test should prove it.

In DefaultProviderDeployer, the configuration text sets definition=providers/ followed by the raw providerName and then /provider.xml. The loader probably reads this file through java.util.Properties, which decodes it as Latin-1. A Greek name like Καιρός therefore does not survive the round trip, and the definition path no longer matches the directory that createProviderFile writes. Names with a backslash, =, :, # or ! have their own risk of being read differently. Rather than change the file's encoding, which the reader still assumes, I will escape the value the way java.util.Properties writes one. Anything below 0x20 or above 0x7e, line breaks included, becomes a four-digit uppercase \u escape. The backslash and the separator and comment characters get a leading backslash. I will build this with SimpleStringBuffer in a private escapePropertyValue helper, applied only to the name in the definition line. The other lines are fixed ASCII.

The test runs the full path. It checks that the step-0 validator accepts the Greek name with mode 1 in session scope and fills both handler steps. It then deploys through BuilderFactory.getProviderDeployer() and loads by the same name. Finally it asserts that the root element's class is oracle.portal.provider.v2.http.URLProviderDefinition, which pins down that the escaped properties file leads back to the right provider.xml.